The country-code helper uses type names that nobody can read or reliably build against. Its methods return or accept types called `a` and `io.reactivex.ai` instead of the real support-library map and RxJava single types. The same unclear names appear in the proxy class arguments, so readers cannot tell what the methods produce. Callers and IDE tooling also struggle, and the code probably will not build cleanly against the standard libraries. I want the helper expressed in the real, readable library types. Its behaviour must not change: the same MCC lookup, the same "+code" or empty result, and the same errors.

Today `setCurrentCountyCode` returns an `io.reactivex.ai<String>`, built by `fromCallable(CountryCodeCallable.instance)` followed by `map(CountryCodeMapper.instance)`. `loadMccTable` reads "mcc-table.json" into an `a<String, String>` keyed by MCC, where `a` comes from `android.support.v4.f.a`. `getSimCountryCode` takes that map, and `getMccTable` simply delegates to `loadMccTable`. Every method first asks `MossProxy.iS` whether to redirect, and calls `MossProxy.aD` only when it does. Each of those calls passes the same unclear class literals as parameter and return types.

These names are the problem. `a` is really the support library's `ArrayMap`, and `io.reactivex.ai` is RxJava's `Single`. The related files being cleaned up alongside this one show the same pattern: `z` becomes `Observable`, and `io.reactivex.c.g` becomes `Consumer`. That points to a project-wide move to real type names. I want this file to match that convention so the helper reads and builds like the rest.

I will import `android.support.v4.util.ArrayMap` and use it in `loadMccTable`, `getSimCountryCode` and `getMccTable`. `Single` I will keep fully qualified as `io.reactivex.Single`, because the method already spells out `io.reactivex.ai` inline and there is no import to swap. I considered widening the map to `java.util.Map` or switching to `HashMap`. I am rejecting that because it is a behavioural and signature change, not a naming one. The `Class[]` arrays handed to `MossProxy` describe the exact declared types, so I want the declared types to stay the same classes under readable names.

The class literals and casts inside the proxy guards must change together with the signatures. `new Class[]{a.class}` becomes `new Class[]{ArrayMap.class}`, return types `a.class` and `io.reactivex.ai.class` become `ArrayMap.class` and `io.reactivex.Single.class`, and the raw casts follow. If I updated only the signatures, the file would either not compile or would describe the method inconsistently to the proxy. The method indices 2260, 2261, 2263 and 2264 stay exactly as they are. The logic also stays as it is. A malformed asset, or an entry missing "mcc" or "country_code", still throws `JSONException`. A null `TelephonyManager` is still handled the same way, and the empty-string default remains.

Outside this file, `CountryCodeCallable` and `CountryCodeMapper` probably refer to the map type as `a<String, String>`. They will need the same rename, or they will stop type-checking against `getMccTable` and `getSimCountryCode`. Anything that subscribes to `setCurrentCountyCode` and names the return type explicitly also needs a look. The sibling files already move to `Observable`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the whole set should build together.

A test should pin down that behaviour is unchanged. One case: given a table mapping "310" to "1" and a SIM operator of "310260", `getSimCountryCode` yields "+1" only when "+1" is in the configured list. Another case: it yields "" when no code is found. A test should also check that `setCurrentCountyCode` emits that same string through the `Single`. Finally, a malformed "mcc-table.json" should still surface a `JSONException` from `getMccTable`. Beyond that, the main check is that the project compiles against the standard support library and RxJava 2 artifacts.